The web app view adapter and the view binding classes refer to the view binding interface and its child-lookup helper by the unclear names a_2 and b_2. These names are not the library's public API. They should use the standard ViewBinding and ViewBindings names so the code reads clearly and builds against the real library.

WebAppViewBindingAdapter wraps either an ActivityWebAppBinding or a FragmentWebAppBinding. Its constructor takes a binding typed as androidx.viewbinding.a_2, it implements a_2 itself, and it forwards getRoot to binding.root. The generated-style binding classes across modules implement a_2, and those that look up children do so with b_2.a(rootView, id). Those names are unclear, and they do not match the library's ViewBinding interface or the ViewBindings.findChildViewById helper. I want the adapter to import and implement ViewBinding. I don't want to introduce local aliases, because the other bindings switch to the real types at the same time and everything should agree.

Inside the adapter only the import, the constructor parameter type and the supertype change. getRoot keeps returning binding.root. Any other a_2 or b_2 uses in the project still need a look. A build should confirm the adapter accepts both activity and fragment bindings as ViewBinding. A test should also check that getRoot returns the wrapped binding's root.